The carousel fragment's generated binding no longer matches the code around it. Its fixed sizes go through vaguely named adapter calls, and two of them are set on the icon with nothing saying which is width and which is height. Its click callbacks use method names the click handler probably no longer has. It also tries to push a whole ad story into the header text, which fights with the fragment setting that text per screen. The binding should size views the same way the other layouts do, call the handler's real back and CTA methods, and leave the header text to the fragment.

Today `executeBindings` calls `GamCommonBinding.bindAdStory(headerText, adStory)` whenever the `0xa` bits are dirty. The constant sizes are applied only on a full rebind (`0x8`), through `bindTextSize`, `bindImageSize` and `bindViewSize`. For `iconImage` there are two calls with 18, and it is unclear which is meant as width and which as height. The two click callbacks call `onIconClicked()` and `onHeaderTextClicked(callbackArg_0, title)`. The other bindings in the project are moving to one set of adapters: `setScaledWidth`, `setScaledHeight` and `setScaledTextSize`, plus the margin setters. The old calls here are probably no longer backed by any adapter, so this file would stop compiling or drift from the rest.

I'm swapping each size call for its counterpart. Text sizes become `setScaledTextSize` with the same 14. The icon gets an explicit `setScaledWidth` and `setScaledHeight`, both 18. I'm renaming the handler calls to `onBackClick()` and `onCtaClick(callbackArg_0, title)`. The null check on `clickHandler` and the arguments passed stay as they are. Story binding goes away, because `GamCarouselFragment.bindScreen` writes each screen's CTA into `headerText` and its link as the title. A story adapter running alongside it would overwrite that on rebind. I'm keeping the `0xa` block but leaving it empty, with a note explaining why, rather than re-deriving the dirty-bit layout.

I still need to confirm that the click handler interface declares `onBackClick` and `onCtaClick` with matching parameters. I also need to check that `bindScreen` really sets the text and title for every page. A test should check that a full rebind gives the icon 18 by 18 and both texts size 14. It should check that the icon calls the back method and the header calls the CTA method with the current title. It should also check that setting the story variable leaves the header text the fragment wrote untouched.